When the location screen opens and the app holds no location permission, the user is never asked for one, so the screen cannot use their location. The screen should ask for both fine and coarse location when it opens without either, and a test should cover this.

Today the location screen only checks whether one of LocationPermissions.permissions is already granted. Once the places are known, it passes that check to onRequestPermission. Nothing ever brings up the system prompt, so a user who has not granted either permission just stays without one. The screen needs a launcher for a multiple-permissions request. The answer should go through the same onRequestPermission path, still guarded by items being non-empty, so the existing handling does not split in two.

I'll start the request from a one-time effect when the screen is composed. The effect fires only if none of the permissions is granted, so users who already said yes are not asked again. It goes through address.LoadStringsSuspend with f.o_2 wrapping the launcher. Those names are unclear to me and their behaviour needs a look. In the test, I open the locations screen and wait for the activity shadow's lastRequestedPermission to appear. Then I assert that it asks for exactly ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, in that order.